The merge tutorial's event builder no longer compiles against the current engine APIs. Viewport dimensions, the animate and freeze event types, and the merge animation factory have changed their signatures, and this code still uses the old ones. It should build again and behave exactly as before. The tutorial pointer should animate between the chosen left and right creatures, and both creatures should stay frozen for the trigger time minus 200, so the merge tutorial keeps working.

The builder picks two creatures. The left one has the lowest level, and ties favour the one closest to a point one creature-width in from the viewport's left edge. The right one has the highest level, and ties favour the one closest to a point one creature-width in from the viewport's width. The builder then returns an Animate event for the tutorial object plus two FreezeCreature events. The failures all come from renamed or retyped APIs elsewhere. The viewport dimension arithmetic no longer yields the type BaseDimension.distance expects, probably because those dimensions stopped being Float; the artist code now calls toFloat() on viewport.dim.top as well. Event.Animate takes gameObject rather than subject. AnimationDataHolder takes animationData rather than patternBuilder. createMergeAnimation now takes creature1Location, creature2Location and pointerSize. FreezeCreature takes freezeTime rather than duration, which matches the freeze handler reading event.freezeTime.

I will convert the x coordinate with toFloat() at the call site and switch to the new named arguments, leaving the selection logic alone. Changing distance to accept other numeric types would spread the fix into shared geometry code for no gain. The sort order and the first() calls stay as they are, so behaviour with few creatures is unchanged. A test should check that the result has three events: an Animate on the tutorial object with MoveObject as its subject, then two FreezeCreature events for the chosen left and right creatures, each with freezeTime equal to TRIGGER_TIME minus 200.